Event reporting and the "open app settings" action in MainActivity go through helpers named `bz.a` and `g3.a`, whose names say nothing about what they do. Call sites like the bottom-tab click report and the permission dialog's settings button should read clearly, so the statistics and navigation code is easier to maintain.

In MainActivity, `bz.a("main_bottom_tab_click", tabTag)` sends the tab-click statistic when a tab is switched. `g3.a(MainActivity.this)` runs when the permission dialog's OK button (`which == 0`) is pressed, and probably opens the app's settings page. These names are unclear, and `bz.a` is called with the same meaning in many views, dialogs and fragments. So I want a clearly named reporter, StatsReporter, with report overloads for event only, event plus label, and event plus label plus params. Each overload delegates to HiidoSDK's reportTimesEvent. The settings jump goes through NavigationUtils.openAppSettings, which the permission utility also uses.

This should be a rename, not a behaviour change. The tab-click event name and label stay the same, and the transaction still commits last. The other `bz.a` callers need the same swap, and I still have to check whether anything else uses `g3`. A test should check that the tab-click event is reported with the tab tag, and that the dialog's OK button opens the settings.